Across the app, calls to ToastHelper.showTost pass the toast duration as a bare 0 or 1. A reader has to know Android's internals to tell that 0 means short and 1 means long, and one listener even carries a comment pointing out the raw int. I want every such call in the settings screen, and in the other screens that show these messages, to name the duration with the framework's own Toast constants. The aim is clear, self-documenting code. Each message should keep the duration it has today.

In SettingActivity, the handler that reports update-check results and login/secret-key errors calls ToastHelper.showTost with a literal third argument. The "no update" message, the timeout message and the local_error (FAIL) case pass 0. The login_failed (case 5) and unable_get_Scret_key (case 6) cases pass 1. Those literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken in behaviour. The problem is readability and consistency, and the same pattern repeats in PersonalDataActivity, ConsumeRecordeActivity, the chapter and exam click listeners, and PickOutOfTreeListView.

I'll map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG one for one and import android.widget.Toast in each file. That way every message keeps exactly the duration it shows now. I could instead add my own constants or an enum inside ToastHelper. But the framework constants already exist, and they are what showTost's parameter probably forwards to Toast.makeText, so adding a parallel set would just be another thing to keep in sync. Changing ToastHelper's signature would also touch more callers than needed. I still need to confirm that showTost passes the int straight through, so that the constants mean what they say.

The edge case is making sure no call flips between short and long by mistake. Case 5 and case 6 must stay LENGTH_LONG, and the FAIL path must stay LENGTH_SHORT. Other callers in files I haven't edited yet probably use the same literals and should be swept too. A test can't easily observe toast length. A reasonable check is that each call site passes the same value as before, which follows from the constants being 0 and 1, and that the project compiles with the new imports.